The tournament list and join screen have nothing behind them: the view model's tournaments section is empty. Players cannot browse tournaments by game category, open a match, pick a slot or pay to join. Players need to see live tournaments and categories in priority order. Choosing a slot should reserve it so that two people cannot fill in the join sheet for the same one. Joining should charge the entry fee from deposit, then winnings, then bonus, book the slot and record the player. It should refuse clearly when the slot is taken or the balance is short.

Today the tournaments block in MainViewModel holds only its section markers. The join screen and the slot grid already expect a selected match, held slots, booked slots and a join action. The grid reads held and booked state as positional lists of strings, where an empty entry means free and a missing index also reads as free. That reading is fragile. A short list silently shows taken slots as available, and the grid is zero-based while slot labels start at 1. I want the view model to expose held slots as a map from slot number to the holder's uid, and booked slots as a set of slot numbers, so the grid looks slots up by number. The grid and the join screen then have to switch to those types, and the balance state moves from Long to Int.

For data, I plan live Firestore reads. Tournaments come from the Tournaments collection with each document id copied into the model. Categories come from DiscoveryCategories, sorted by priority. Holds live under Tournaments/{id}/Holds/{slot} with a uid field. Booked slots are a bookedSlots array on the tournament document, and participants go under Participants/{uid}. Each listener gets a key, and starting a new read under the same key removes the old registration. That way, opening several matches one after another or calling refreshData again, for example when the network comes back, does not pile up listeners. I still have to add each registration to the class's existing listeners collection, which is probably where cleanup happens, and take it out again when it is replaced. When the tournament list updates, selectedMatch should be swapped for its fresh copy, or kept as it is if that copy is gone, so the open screen shows current slotsLeft.

Holding a slot has to be a transaction, not a blind set. Two players tapping the same slot at once must not both believe they have it. Using the slot number as the document id makes the document itself the lock. tryHoldSlot writes the uid only if no uid is stored. If I already hold the slot, the write is a no-op, and the UI learns the outcome through heldSlots rather than a callback. releaseSlotHold deletes the hold only when the stored uid is mine, so backing out never frees someone else's hold.

processMatchJoin runs in one transaction. It reads the user, the tournament's bookedSlots and the hold. It aborts with "Slot #N is already taken!" if the slot is booked or held by another uid, and with "Not enough coins! Entry fee is N." if deposit plus winnings plus bonus falls short. The fee comes out of deposit first, then winnings, then bonus. Coins drop by the fee through an increment. slotsLeft goes down by one and the slot is added to bookedSlots with arrayUnion. The hold is deleted, the participant document is written with the in-game name, the playerId as bbgId, the slot and the uid, and a debit entry goes into the user's Activity. Failures show as a toast, and success calls onSuccess.

For edge cases: a user document missing winnings or bonus counts those as zero, and the join check aborts only for a hold owned by a different uid. checkJoinStatus follows the user's own participant document, so the screen shows the joined state and slot number after a restart. Without a signed-in uid, these calls do nothing.

A test should seed categories and tournaments and check the list by category and priority. It should also hold a slot and see it reflected in heldSlots, join, and then confirm the deposit is charged, the slot is booked, slotsLeft is decremented and the participant is written. Finally, it should cover the refusals for a taken slot and for a short balance.